In the combo selection screen, when stock is short and a case product is unpacked to cover the missing amount, the item should be added automatically once the unpack finishes. The follow-up add doesn't reliably happen today. The intended flow should work without a second manual tap.

In the click handler, when autoAdd is greater than zero and RamStatic.sellingMrg.hasEnoughStock(product, autoAdd) returns false, the code deep-copies checkProduct and starts an unpack. Nothing is staged on that click. The onUnpackReady callback then checks listener.isActive() and, if the fragment is still active, calls performClick on add_btn, on the fragment instance referenced as this@ComboSelectFragmentNew2. The problem is probably that add_btn is not the view that drives the add flow. The actual add control is add_tv, so the simulated click lands on the wrong view and the item never gets added.

The smallest fix is to point the callback at add_tv, and to update the comment above it so it names the same view. I'm keeping the isActive() guard as it is, so an unpack that finishes after the fragment is gone still does nothing. I'm not adding a separate add routine; reusing the same view's click keeps the automatic add on the same path as a manual tap. I still need to look at the layout and onClick handling to confirm add_tv is the view the handler recognises. A test should check that a successful unpack on an active fragment leads to the product being added, and that nothing happens when the fragment is inactive.